The card setting screen is to use the switch settings binding, but that screen refers to its views by its own names: its content layout, the card name, the ESTB and payment-mode switches, the de-authenticate button and the progress bar. The binding only exposes the generic names (firstSwitch, secondSwitch, messageText, confirmButton, loadingView) and has no field at all for the content ConstraintLayout. The card setting screen needs to reach these views under the names it already uses, without renaming the existing fields.

Right now SwitchSettingsBinding holds fields named confirmButton, rootLayout, firstSwitch, secondSwitch, messageText, loadingView and toolbar, all set in its constructor. The content ConstraintLayout is only picked out locally in SwitchSettingsBindingImpl and checked for its type, not kept. So the card setting screen has no handle on its content, and its names (cardName, estb, paymentMode, buttonDeAuthenticate, progressBar) don't exist on the binding.

I plan to add the names as extra public final fields and point each one at the view the binding already holds. cardName is messageText, estb is firstSwitch, paymentMode is secondSwitch, buttonDeAuthenticate is confirmButton, and progressBar is loadingView. Renaming the existing fields would break whatever already uses the generic names, so aliasing is the better choice. Some of the other bindings get name-matched getters instead. I'm using fields here because the card screen probably reads them as properties, and final fields keep them in step with the originals. layoutContent is different because it needs a real view, so it becomes a new constructor parameter. SwitchSettingsBindingImpl then has to pass bindings[7], cast to ConstraintLayout, which is the same entry it already casts for contentLayout. Any other caller of this constructor also needs a look.

LOCAL_FIELD_COUNT stays at 0, so nothing new becomes observable. A test should bind the layout and check that each alias is the same instance as its generic field. It should also check that layoutContent is the ConstraintLayout at bindings[7] and is not null.